In SystemLayout, the value that holds how many measures sit on one row has misleading names. The getter and setter are called getStaffCount and setStaffCount. The field behind them is called slurCount. Comments in the layout code call it getSlurCount. The value is none of these things. It is the number of measures placed side by side in one row, and it drives row count, cell width, column placement and bar-line separators. Please give it one name that says what it means, and use that name everywhere the layouts and staff-line drawing read or write it. No behaviour should change.

SystemLayout stores an int called slurCount. Its accessors are getStaffCount and setStaffCount. Callers in this layout class use it as the number of measures per row. buildScoreLayout sets it to 1 and then divides the measure count by it, rounding up, to get rowCount. layoutScoreRows divides the width left after startX and titleY by it to get the cell width. The per-measure loop uses i modulo the value to pick a column and ceil((i + 1) / value) to pick a row. The Javadoc already describes exactly this, but it calls the value getSlurCount, which doesn't exist. So there are three names for one concept, and none of them is right.

The problem is purely one of naming. Staff count suggests the number of staves in a system. Slur count suggests something about slurs. A reader of StaffLines, which loops over the value to place bar-line separators, could easily think the loop draws one item per staff. I want the name to match how it is used: measures per row. So the field becomes measuresPerRow, with getMeasuresPerRow and setMeasuresPerRow.

I could keep the old accessors as deprecated wrappers, or only fix the comments. I'd rather not. Every caller I know of is in this project, the rename is mechanical, and keeping getStaffCount alive would keep the confusion alive. Fixing only the comments would also leave them describing a method that doesn't exist. A full rename makes the accessors, the field and the Javadoc all agree.

Beyond this file, the same rename has to reach the other relative layout, which does the same setStaffCount(1), row-count, cell-width and column/row arithmetic, and StaffLines, which has three loops bounded by getStaffCount. I'll update the Javadoc and the inline comment here so they name getMeasuresPerRow. I also notice that setCellWidth's parameter is called marginLeft, and that the cell-width formula subtracts musicConfig.getTitleY() as if it were a side inset. Those are also odd, but they are separate, and I'll leave them out of this change. I should still search the project for any other caller of getStaffCount or setStaffCount, such as reflection or other views, before removing them.

There are no real edge cases, because no arithmetic changes. The value is still set to 1 here before use. The field's default is 0, so dividing by it before it is set would still be a problem, exactly as before. Ordering matters, and setMeasuresPerRow must stay ahead of the rowCount and cell-width calculations, as it is now.

A test should pin down that behaviour is unchanged. Given 10 measures and measures-per-row of 1, the row count should be 10. The example in the Javadoc, 10 measures at 4 per row, should give 3. Measure index 4 at 4 per row should land in column 0 of row 2. Cell width should equal the width remaining after the insets, divided by measures per row. A compile-level check that getStaffCount no longer exists would catch any caller I missed.